The nether brick small room piece that is open on its front and its x 4 side still uses the old names for the box type and for the base structure type taken by `addChildren`. The rest of the project is moving to the new names, so this class needs to follow or it will stop lining up with its base class and sibling pieces. Generated structures must come out exactly as they do today.

Right now `SmallRoomPiece4` takes a `BoundingBox` in its constructor. It builds one in `createPiece` through `BoundingBox.createRotated`, with an offset of -1, 0, 0 and a size of 5, 7, 5, and it receives one in `addComponentParts`. Its `addChildren` override takes a `StructurePiece` and casts it to `MansionPieceList`. The box type is being renamed to `BlockBox` across the project, and the parameter of `addChildren` becomes `StructureComponent`. Sibling pieces like `SmallStairPiece`, `MediumRoomPiece` and `LargeRoomPiece4` are being switched the same way. Because both methods carry `@Override`, the signatures have to match `ConnectedPiece` exactly, so this class must follow. A compatibility alias or a bridging subclass would only leave two names for the same thing, so a plain rename is simpler.

The helper calls `StructurePiece.findPieceAt` and `hasMinSize` keep their current names in this class. I still need to check that they accept a `BlockBox`. The rest of the class stays as it is: the offsets, the box size, the `placeRightSide` call with offset 1 and the fill order. The cast to `MansionPieceList` also stays. I should confirm that type still extends the new component type. A test should check that the project compiles, and that generating a structure with a fixed seed gives the same blocks as before.